Dragging the mouse on the weight control should move the marker and update the four boid weights exactly as a click does. Today the drag handler keeps its own copy of that logic, so the two can drift apart and behave inconsistently.

Right now mouseDragged does all the work itself. It measures the pointer's distance from control.center and keeps the point if it is under 64. Otherwise it scales the offset back onto the 64-pixel border. It then sets TARGET_WEIGHT, ORIENTATION_WEIGHT, DISPERSION_WEIGHT and CLUSTER_WEIGHT on Boids linearly from the target's offset divided by 64.0, and repaints. mousePressed is meant to do the same thing for a single click, so this block is probably a near copy of it. Any fix to the clamping or the weight formulas would have to be made in both places.

Rather than pull the logic into a new shared helper, I'll have mouseDragged call mousePressed(evt). Both handlers receive a MouseEvent, so nothing needs adapting. I still need to check that mousePressed really does the full clamp, weight update and repaint, and has no click-only side effects. A test should check that a drag inside the radius, and one far outside it, leaves the target and all four weights the same as a press at that point.